In the part cart list, when a cart's support/unsupport buttons should not be active, recycled rows can keep the tap handlers from a previous item, so taps still trigger voting. Also, a failed vote gives the user no feedback. Votes should only be possible where intended, and failures should be announced.

The view holder sets click listeners on rlCheckSupport and rlCheckUnSupport inside a conditional branch, and those listeners call setSupport with a value of 1 or similar. When the condition is false, nothing resets the listeners. RecyclerView reuses view holders, so a row bound to an item that should not be votable still carries the listener from whatever item used that holder before. Tapping it sends a vote for the wrong item. The fix is an else branch that sets both listeners to null. I prefer this to hiding the views or guarding inside the click handler, because it is the usual pattern for binding recycled rows and it leaves layout and visibility alone.

Separately, the vote request's onFailed only logs with L.i, and the catch block only prints the stack trace, so the user sees nothing. I'll show a centered toast with T.show("投票失败", Gravity.CENTER) in both places, matching how the code shows toasts elsewhere. A test should bind a votable item and then a non-votable item to the same holder and assert that clicks do nothing. It should also check that a failed request shows the toast.